In the AI course info screen, the loops that join tag names and machine code names into the text views use the meaningless loop variable `it1`. This makes the code hard to read. The loops should use a descriptive name and keep their output exactly the same.

In InfoAiCourseActivity, two places build a space-separated string of names. One is for `response.data.tags`, shown in `tv_ai_select_2`. The other is for `response.data.mechineCodes`, shown in `tv_ai_select_4`. Each is a `for` loop inside a `let` block, and the loop variable is called `it1`. The name tells a reader nothing, and it sits right next to the implicit `it`, which makes the code harder to follow. Other screens in the project are getting the same kind of cleanup, where `it1`, `d, w`, `c` and `b` become descriptive names.

I am renaming the loop variable to `tag` in both loops. The machine-code loop iterates over machine codes, not tags, so `tag` is not ideal there. I keep it anyway so the two loops stay consistent. Only the name changes. The output text, including the trailing space after each name, stays identical, so there is no behavior change to test. A compile check is enough.